The shared Robolectric test base starts a local backend stub, but only when the "bigfish.backend" system property is unset. If that property is already set, the tests silently run against whatever address it names. Test classes also have no way to reach the running backend, and no shared way to get a logged-in session. Screens behind login can't be tested without each test hand-rolling the login flow. I want every test JVM to always use its own backend stub, expose it to subclasses, and offer a simple way to log in as a seeded account.

Right now the static initializer of AppTest checks System.getProperty("bigfish.backend"). It only builds a BackendServer on "stubs/backend/data" at port 0 when that property is null. The server instance is a local variable, so it is lost once the property is set. If something sets the property first, the tests point at an outside address rather than the seeded stub, and no test can get at the stub to inspect or adjust it. I'll drop the guard and always start the server. I'll keep it in a private static field and expose it through a protected static accessor, so there's one stub per test JVM. The property is still set to server.getBaseUrl(), so the app keeps picking up the base URL the same way.

For login, I'd rather drive the app's real path than poke SPUtils directly. Going through LoginHttp.getInstance().doLogin with a LoginReq tests the real request against the stub and leaves the app in the state it would be in after a real login. I'll set login type "2", the mobile number, and the seeded password "123456". The callbacks likely fire on another thread. onError throwing AssertionError makes a failure clear, but it may surface off the test thread. So the helper also waits with the existing waitFor until SPUtils reports "IS_LOGIN" as true. If login fails, that wait is the backstop and times out.

The stub data probably needs accounts with that password; I should check the seed files. A test should log in with a seeded mobile and confirm a logged-in screen loads. It should also confirm backend() returns the server whose URL the app uses.